In the voice room, tapping a seated user opens his info card, but the card's chat button does nothing when tapped. Tapping chat should open the room's private chat with that user, because the card is the natural place to start talking to someone on a seat.

The user-info card binding wires its shared click listener to followButton and chatButton. Those fields come from binding slots 21 and 23, which are mapped to attention_btn and chat_btn. The binding casts both slots to SuperTextView for the superclass. My guess is that the layout's SuperTextViews are stv_age and stv_pick, and the real follow and chat buttons are plain Views, so the listener probably never reaches the chat button the user sees. I'll map slots 21 and 23 to stv_age and stv_pick. I'll move attention_btn and chat_btn to their own bound views, 27 and 28, grow the bindings count to 29, and set the listener on those. Keeping the typed superclass fields unchanged is less disruptive than retyping them. I still need to check that the dialog's click handler sends chat_btn to NimRoomP2PMessageActivity.

I'll extend the existing card test in VoiceRoomTest and rename it. It finds chat_btn on the shown card and waits until it has a click listener, because the binding applies listeners on a later frame. It then checks the button is shown, clicks it, and asserts that the next started activity is NimRoomP2PMessageActivity.